There should be a way to ask whether a course with a given id exists. It should emit true when the course is stored and false when it is missing or no id is given. Today it cannot be obtained from the content module, and its mapping is hard to follow.

Right now `CourseExistsUseCase` maps the result of `getCourseByIdUseCase.buildUseCaseFlowable(params)` through `LambdaAdapter(28, ExistenceMapper(9))`. What those numeric arguments mean is unclear. In the other branch it returns `g_2.A(false)`, but `g_2` has no import among the file's imports. The call names also differ from the ones the other use cases seem to expose, so I'll check what `GetCourseByIdUseCase` really offers. Since the lookup yields either `Success` or `Empty`, existence is simply `it is Success<*>`. A plain lambda says that directly, without helper classes. I'll import `Flowable` as `g_2` and use `just(false)`, which keeps the existing alias readable.

The use case also needs a factory in `contentModule` with the same three `get()` dependencies as its siblings, so that Koin can resolve it. The test should cover all three cases. A stored id ("c1") should give true, an unknown id false, and a null id false. It should call `buildSingle`, take the first value, and use a timeout so a silent stream cannot hang it.